The anti-addiction module routes its logging through a helper class called Logger2, in the aas.wigdet package. The name says nothing about what the class is for, and it reads like a leftover second version of something. That makes the logging entry point hard to find and confusing to anyone reading the network requests, the event store, the dialogs or the toast code. The logger should carry a descriptive name tied to the module, and every caller should use it consistently. Logging behaviour, messages and exception handling must stay exactly as they are today.

Today every part of the module that logs goes through Logger2, which lives in com.netease.ntunisdk.aas.wigdet. It exposes log(String) and logException(Throwable). In GameEventRequest it records the X-Client-Sign content before the HMAC is computed. It also swallows JSONException while the request body is built or the client-enter result is parsed, and it catches the parse failures in parseRmCode. Around each call the control flow is fixed. A JSON failure on a CHECK_ENTER response still forces the status to 3, and signing still returns null when it fails. None of that should move. The only problem is the class name, which tells a reader nothing about its purpose.

I'm renaming the class to AasLogger rather than adding a new logger that wraps Logger2. A wrapper would leave two names for the same thing, so the ambiguity would remain. I'm also not switching callers to android.util.Log directly, since that would scatter tag handling across the module and change what gets written. A straight rename keeps the same two static methods with the same signatures. Every call site becomes a one-token substitution, including the existing (Throwable) casts in TimingRequest, QuitRequest and QueryAasRequest.

The rename reaches well beyond this file. SignedRequest, ConfigRequest, QueryAasRequest, TimingRequest, QuitRequest and GameEventStore import the class explicitly, so those imports have to change. SafeDialog, ToastQueue, NtSdkTagParser and DeferredClickRunnable call it without an import, so they probably share its package and only need the call sites updated. The class file itself also has to be renamed. I still need to search for any remaining references, such as reflection, proguard keep rules or string mentions, that a compiler won't catch. Because the package keeps the "wigdet" spelling, import paths stay stable apart from the class name.

There is no new behaviour to test. The main check is that the project compiles with no reference to Logger2 left anywhere. A small test of GameEventRequest is still worth having. It should confirm that malformed JSON on a CHECK_ENTER event still yields status 3, and that an unparseable rm code still falls through without throwing. Those two cases pin down the catch paths that sit around the renamed logging calls.